The client API interface declares every endpoint's return type with a one-letter type, `q`, imported from RxJava 3's core package. It is unclear what that type is meant to be, and it does not match the reactive type that callers expect. Client, contract and clue requests should be usable as ordinary RxJava 3 streams again. Each endpoint's URL, request body and response payload should stay exactly as they are, and the repositories and services built on these interfaces should agree on the same return type.

Every method in `ClientApi` is a Retrofit `@POST` declaration that takes either a `Map<String, Object>`, a wrapper bean such as `QueryClientWrap` or `QueryOfferWrap`, a detail bean, or no argument at all, and returns `q<BaseResponse<…>>`. The only import that explains `q` is `io.reactivex.rxjava3.core.q`. The name is unclear. It is not one of the RxJava 3 types I would expect here: `Observable`, `Flowable`, `Single`, `Maybe` or `Completable`. So the interface probably does not compile against the library. Even if it did, an RxJava 3 call adapter would probably not recognise `q` as a type it can adapt. The same import appears in `ClientRepository`, `ClueService` and `ContractService`, so this is a shared naming problem, not a mistake in one method.

I am choosing `Observable`. It is the general RxJava 3 stream type, and nothing around these methods suggests a narrower one. I could map each endpoint to `Single`, since a Retrofit call yields one response, or map the bodiless ones to `Completable`. That would change how every caller subscribes, and it would mean deciding the semantics endpoint by endpoint, which is not what is being asked. Keeping one type everywhere also keeps `ClientRepository`'s pass-through methods simple: they return `api.getOfferOrderPageInfo(wrap)` and similar calls directly, with no conversion.

The generic arguments stay exactly as they are. That covers the nested forms such as `BaseResponse<ListWrapper<SimpleOfferOrderInfo>>`, `BaseResponse<ListWrapper<StaffInfoBean>>` and `BaseResponse<ListWrapper<CommercialInfo>>`, and the plain `BaseResponse<Object>` used by create, update and delete calls. The paths, `@Body` parameters and the parameterless `getIntentionTagList()` are also unchanged. Only the outer type and the import move. In `ClueService`, a few methods return a raw `BaseResponse`, and `queryCluePrice` returns `BaseResponse<Long>`. Those arguments stay as they are too; only the wrapper type changes. `ClientApi.receiveSingleClue` and `ClueService.receiveSingleClue` both post to the merchant-one-clue-receive path. That stays as it is, and both become `Observable` in the same way.

Other files have to change at the same time, or the build breaks where types meet. `ClientRepository` returns these values from public methods, so its signatures must switch too. Its existing logic stays as it is, including writing the page size and number into the wrap, the `pageType == 11` branch, and how `busiOpporId` is handled. `ClueService` and `ContractService` carry the same import and need the same edit. Their repositories and remote sources, and the presenters or view models that subscribe, still need a look. Any field, parameter or local variable typed as `q` will fail to compile once the import is gone, so I will search the whole project for that import and for `q<` usages, not rely only on the files I am editing.

Once the return type is `Observable`, the existing `subscribeOn`, `observeOn` and `subscribe` chains should compile. I will check that the Retrofit builder registers an RxJava 3 call adapter factory, because without one Retrofit rejects `Observable` return types at runtime when the proxy method is created. I also need to watch for `ClientRepository.getClientListPageInfo`. It calls `wrap.setPageSize` before its `wrap != null` check, so a null wrap fails there. Changing the type does not touch that code, and I am leaving it alone here.

For tests, I want a check that builds the real Retrofit service for `ClientApi`, `ClueService` and `ContractService` with the project's call adapter, and invokes each method against a mock server. It should confirm that each returns an `Observable` which emits a parsed `BaseResponse` with the expected generic payload, and that the request path and body are unchanged. A small reflection-based test that asserts every method's raw return type is `Observable` would also stop this one-letter type from creeping back in.